When server verification is on, the app can hang at startup if unfinished purchases are being resent while the inventory check also finds an owned product. Startup should always finish, granting the unfinished purchase and reporting the owned one.

This thread takes PurchaseManager.purchaseLock and holds it across the scan of pendingPurchases and the erase step. The resends it starts during that scan also take productsLock. The inventory listener, as I understand it, takes productsLock first and then calls recordPurchase, which needs purchaseLock. That gives two threads taking the same pair of locks in opposite orders, which can deadlock. More pending entries mean more resends and a wider window for it.

Releasing purchaseLock before the resends would mean restructuring the scan, which the comment says must stay under one hold. Instead I take productsLock before purchaseLock, matching the listener's order, and release them in reverse after the scan. This only works if re-locking productsLock from the same thread is allowed, so I still need to confirm it is reentrant. I also need to check that no path leaves the block without reaching both unlocks.

The test should seed many pending resends plus an owned product in server mode. Because a thread stuck waiting on a lock cannot be interrupted, a watchdog should halt the run. The test should then assert both purchase callbacks and that the incomplete store ends up empty.